Tests that launch the game activity share one process. An interstitial ad loaded by one test can survive into the next, so a later test does not begin like a fresh app launch. Each launch should start with no cached interstitial, so ad load, show and reload behaviour can be tested reliably.

The launch helper in GameTestSupport already resets global state before it builds GameMainActivity through Robolectric. It installs a new GamePluginMgr, calls cleanAllPlugin and clears TalkingDataGA. The interstitial ad is held in a static field, GameActivity.mInterstitialAd, and nothing resets it. Once one test has loaded an ad, the next launch probably finds it already set, and then skips or changes the load it would make on a real first start. That breaks a test expecting exactly one "load … filled" event after launch.

I will set GameActivity.mInterstitialAd to null in the launch helper, next to the other resets, instead of clearing it inside each test. That keeps the "fresh process" idea in one place. The new GameMainActivityTest case calls AdService.clear() and then launch(). It checks that the first event is the load of the configured unit, that the second is the show after GameActivity.showAd() and settle(), and that there are three events in total, which probably means a reload follows the show.